The track-info helper classes beside the podcast screen have numbered names ending in $15 through $18, and fields prefixed with val$. That makes it hard to tell which one handles a metadata failure. I want the fallback that runs when an item's metadata cannot be read, and its sibling classes, to have names that say what they do. Their fields should have plain names too. The track info dialog must behave exactly as it does now.

Today the fallback Runnable named Podcast_1587038842_47039eeac7$17 holds an AudioItem in val$item and the screen in val$podcast, both marked as synthetic. When it runs, it removes dialogs 3 and 2 and clears trackInfoTask and pendingItem. It fills infoTitle and infoDescription from the item and blanks artist, album, year and shoutcast so that a previous track's values do not carry over. It then resets infoScrollY, sets showingTrackInfo, shows dialog 2 and logs the "Error (AssetFileDescriptor)" analytics event. The logic is fine. The problem is that the numbered name and the val$ fields say nothing about its role, and its siblings $15, $16 and $18 have the same issue.

I'll give each class a descriptive name: TrackInfoFallback for this one, TrackInfoHandler for $16, TrackInfoErrorToast for $18 and StreamInfoCallback for $15. I'll rename the fields to item and screen and drop the synthetic markers. In the stream callback, the parameter procedure reads better as code. I'm renaming the classes in place rather than folding them into the activity as anonymous or inner classes. That keeps each one a separate small class and leaves the activity's structure alone. The statement order in run() stays exactly the same, including removing dialog 2 before setting the fields.

Every place that creates these classes, probably inside the activity's track-info flow, has to use the new constructors, and that still needs a look. Nothing can be left referring to a $-numbered name. A test should confirm that the fallback still blanks artist, album, year and shoutcast, copies title and description from the item, resets the scroll position, shows dialog 2 and sends the same analytics label.